The navigation transition lambda is hard to read and maintain because it refers to the navigator, the destination type and the navigator's transitioning flag through opaque names (a4.i_2, a4.h_2, navigator.c). Readers cannot tell what is being cast or which state picks the branch. The class should use meaningful names for the composable navigator, the composable destination and its "is transitioning" state, consistent with the same renames made elsewhere in the project. Behaviour must not change.

NavTransitionLambda takes a navigator and a caseIndex. For caseIndex 0 it casts the target entry's destination (read via c() on the scope) to a4.h_2 and builds an enter transition. For any other index it does the same with the initial entry via b() and builds an exit transition. In both branches it reads navigator.c.value as a Boolean to decide which loop runs, though the comment says both branches build the same transition. None of these names say what they are. The comments even have to describe the cast target as "an a4.h_2", which tells a reader nothing.

The fix is a rename only. I treat a4.i_2 as ComposableNavigator, a4.h_2 as ComposableDestination, and the navigator's `c` state as isTransitioning. I keep the casts, the b()/c() split and the branch logic exactly as they are. I also update the comments that name these types so they match. Other local names such as r.k_2, z3.k_2 and x.k_2 stay untouched here, because renaming them properly needs a wider look than this one class.

This only compiles if the declarations themselves are renamed in the other files, and every other use of them changes too. I still need to check those call sites across the project. No behaviour changes, so any existing transition tests should pass unchanged. A useful check is that a destination of the wrong type still throws ClassCastException, and that enter and exit transitions are still chosen by caseIndex.